The UserAgent interface exposes too little for callers that drive a user's session. Code elsewhere cannot list all profiles, reach the MSL credential registry (overall or for one profile), fetch the NGP login configuration, log in, log out, refresh profiles, ask for an NGP-access logout, or select a profile with a PIN through the interface. These operations should be declared on UserAgent, with outcomes delivered through callbacks. Logout reasons should also expose their logged name.

Today UserAgent declares the logout reasons, the sign-in states, a shared logout check answer, a JSONException accessor, and add and remove listener methods. The operations callers need, such as login, logout, profile selection, profile refresh and fetching the login configuration, are not on the interface. So callers either depend on the implementation directly or cannot reach them. I am adding them as interface methods. Login, logout, NGP-access logout and profile selection report through UserAgentCallback, whose default no-op methods let callers override only the outcome they care about. The profile refresh takes RefreshAccountWorkflow.RefreshAccountCallback. For the login configuration I am adding a nested NgpLoginConfigCallback with a success case that carries NgpLoginConfigurationQuery.Data and a fail case that carries a Status. That matches the cache-or-network nature of the lookup.

I am also giving LogoutReason a method that returns name(), so the logged form of a reason can be read. Adding that body needs a semicolon after the last constant, NgpAccessDeniedLogoutSuggested. The method's name, NetworkError, is unclear, but it has to match whatever the callers use. UserAgentImpl probably has to implement every new method, including both getMSLUserCredentialRegistry overloads, so it still needs a look. A test should check that each new method routes its outcome to the right callback method, and that a selectProfile with an unknown profile ID reports failure through onProfileSelected.